When one EJS page opens another through the page bridge, the opener's page.open callback should fire with the data the opened page passes when it closes. Nothing checks this round trip today, so it could break without anyone noticing. A regression test should cover it.

The test class already drives the page bridge through helpers like call, idle and answer, and it checks things such as which activity is finishing. What it doesn't cover is the page stack itself: a page opening another page and getting data back when that page closes. The page open call probably starts the second EJSWebLoader for a result, and closing it probably sets a result intent that the opener's callback then reads. I can't drive a real second activity in Robolectric, so I'll take the next started-for-result intent from the opener's shadow, build the picker activity from that intent, and call page close on the picker's web view with resultData. Then I feed the picker's result intent back with receiveResult.

The test should check two things. First, the answer goes back to the opener's original callback id, 31, and not to the close call's id, 5. Second, the resultData comes back unchanged under responseData.result. I'm using a non-ASCII value, 苏州, so that any encoding loss along the way shows up.